The widget helper class offers several differently named methods for the same action, and widgets call whichever name they like. Reading CalendarWidget does not tell you what a tap opens. Each action should have one clear name, and every widget should use it, with no change in behaviour.

In CalendarWidget's touch handling, a tap inside bodyRect or googleRect calls WidgetUtils.launchTarget(), and a tap on iconRect calls launchAlternate(). Every branch returns false. The names do not say what opens. SearchWidget uses launchTarget for its search box, so launchTarget is probably the search action and launchAlternate the calendar one. I need to confirm that each pair really does the same thing before the old names go. I am pointing the calls at the descriptive search and calendar helpers. Keeping the vague names as thin wrappers would be less work, but that is how WidgetUtils piled up duplicates like isClick/isTap/isNear and the formatTime/formatDate/formatNow trio.

The hit tests stay as they are: isTap, the same strict edge-excluding bounds checks, and return false on every branch. Other widgets need the same treatment, and callers of the removed aliases must be updated or the build breaks. A test should tap inside each rect, check that search opens for the body and Google areas and the calendar opens for the icon, and check that the event is not reported as consumed.